The DynastyScrollListener calls LinearLayoutManager methods by opaque names such as m1() and J(), and its comments repeat those names. It also imports AppUtils from app.business, while the codebase is consolidating AppUtils under a single app.text package. Make the scroll listener readable, with clear method names in both code and comments, and keep it consistent with where AppUtils now lives. Scroll behavior must not change.

Right now the listener reads a position from layoutManager.m1() and stores it in a variable named firstPosition. Later it reads linearLayoutManager.m1() and linearLayoutManager.J() to apply the same adjustment: when scrolling left (dx < 0) and the position equals count - 1, it uses count - 3 instead. From how the comments use these values, m1() returns the last visible item position and J() returns the item count. So I'll call findLastVisibleItemPosition() and getItemCount() directly and update the comments that cite m1() and J().

The variable name firstPosition is misleading, since it holds the last visible position. I'll still leave it as it is, because the only goal is to make the calls readable without changing logic. The itemCount in the first block still comes from the adapter, not the layout manager, so that mix stays as it is. The AppUtils import moves to app.text.AppUtils, matching the other files that are switching over. I should confirm that app.text.AppUtils provides whatever this file uses. A test should check that scrolling left from the last item maps to itemCount - 3 and that every other case passes the position through unchanged.